The item pick goods binding class does not compile, because it writes and reads an `info` field that the parent binding does not declare. The goods info passed in through `setInfo` should be stored and bound to the item views so the pick list shows each goods entry.

Right now `ItemPickGoodsBindingImpl.setInfo` assigns to `this.info`, and the bind routine reads `this.info` into a local `ChoiceGoodsInfo info`. The fields a binding subclass uses belong to its parent class, here `ItemPickGoodsBinding`. By the usual data binding convention, the variable `info` is probably held in a protected field named `mInfo` there. If so, `this.info` points at nothing, and the class fails to build. The fix is to use `mInfo` in both places. I will not add a new `info` field to the subclass. That would hide the parent's field and split the state, so getters or other code reading `mInfo` would see stale data.

I still need to check in `ItemPickGoodsBinding` that `mInfo` exists and is typed as `ChoiceGoodsInfo`. The dirty-flag logic stays as it is: `setInfo` sets bit `0x1L`, and the bind path checks `0x3L`. A null `Info` stays possible through the `@Nullable` annotation, so the bind code must keep handling a null local. A test should bind a `ChoiceGoodsInfo` through `setInfo`, run pending bindings, and confirm the views show its values, including its `no` and `white` fields.